The network analytics report truncates the profit column. Revenue, cost, booked revenue and ppm come through as decimals, but profit is held as a whole number. Fractional values are lost or fail to parse, whether they come from JSON or from a CSV download, and the JSON output then emits an integer where a monetary amount belongs. Profit should be read, stored, exposed and written back as a decimal amount, like the other money columns. That way report consumers see the real figure and can compare it with revenue and cost without rounding surprises.

Right now `profit` in ReportNetworkAnalyticsService is a `Long` in every path. The field, getter and setter use `Long`. The JSON constructor calls `extractJSONAttributeLongValue` for it, and the CSV init runs the profit column through `stringToLongValue`. The JSON serializer puts the stored `Long` into the output. The neighbouring money columns, such as `ppm`, use the Double extractor and `stringToDoubleValue`. The existing comments even note the mismatch and warn that changing the type means touching the extractor and parser calls too.

The cause is simply the wrong type for a currency value. A profit like 12.34 can't be represented. Depending on how the Long helpers treat a decimal string or number, it is probably either truncated or turned into null or a parse failure. Either way the figure is wrong.

I could add a separate Double accessor and keep the Long field, but that leaves two sources of truth and keeps the truncation in place. Following the pattern the surrounding money fields already use is cleaner. I'll make the field, getter and setter `Double`, switch the JSON read to `extractJSONAttributeDoubleValue`, and switch the CSV branch to `stringToDoubleValue`. The serializer needs no code change beyond dropping the stale comment, because `maybeNull(profit)` will now emit a double. The explanatory comments about the Long asymmetry go away since they no longer hold.

This changes the public signature of `getProfit` and `setProfit` from `Long` to `Double`, so callers elsewhere in the project probably need a look and will fail to compile until they're adjusted. Edge cases to keep working are a null or missing profit (the field stays null and isn't emitted), negative profit, and integral values arriving as "5", which should become 5.0. A test should parse a CSV row and a JSON object with a fractional profit such as "-3.75", and assert that the getter returns that exact Double. It should also check that a round-trip to JSON writes a decimal value, and that an absent profit leaves the field null and omits the key.